After a successful cloud save of a book, the sync service calls a helper named as if it marks the book "read". That name hides what the step is for, namely recording that the book now lives in the cloud. The names should say what the code does, with no change in behaviour.

Both save paths in BookSyncService call ai.markBookRead(bookId) when saveNovel returns SyncResult. This happens in the main save, which then sets Unsaved or Saved depending on result.pending, and in the save that runs before the folder sync. Nothing about reading is involved. The call records that the book reached the cloud, so I am renaming it to markBookInCloud. Renaming is better than wrapping the old name, which would leave the misleading name in use. The same cleanup also renames BookEditor's markBookComplete to markBookCloudEncrypted, shouldScheduleSave to isVaultUnlocked, and the setBookmarkText helpers.

I also need to update the SwitchTask caller. It calls markBookRead("", null) on chapterEditor with a different signature, so I still need to check whether that is the same member. The purpose of that call is unclear. This must stay a pure rename. Tests should confirm that the marking still happens only on SyncResult and never on Failed, and that a pending result still leaves the state at Unsaved.